Some parameter names in the lattice detail list view model are misleading or cryptic. The boxSwitch callback names an int as "enable" when it is a group position, and the group click lambda uses names like "expLisView", "vi", "i", "l". Rename them so the code is easier to read, with no change in behaviour.

The adapter callback boxSwitch takes a listBean, an int and the item binding. The int is named enable, which suggests a switch state. In this override it is never read, because the body only calls showDialog(listBean, 2). Going by what is passed in, it is probably the group index. I still need to check the interface declaration and the call site to confirm that. If it is the group index, renaming it to groupPosition makes the signature say what it is. Parameter names do not take part in overriding, so the interface compiles either way, though aligning it would be nice.

The setOnGroupClickListener lambda uses expLisView, vi, i and l. I'll use the standard ExpandableListView.OnGroupClickListener names: parent, v, groupPosition and id. The toggle logic stays the same. It expands when the group is not expanded and collapses otherwise, and it returns true so the built-in toggle doesn't reverse it. This is a pure rename. A test only needs to confirm that clicking a group still expands or collapses it once.